List rows that show a two-line region text can crash or misbehave. The bold highlight is applied even when the highlight indices are negative or fall outside the displayed text, and the checked state is set on the row's checkbox before anyone checks that the checkbox exists. Highlighting should appear only for a valid range within the shown text, and rows without a checkbox should bind without failing. Both list adapters have the same problem.

In UrlListAdapter's binding code, the region text is set as "first line\nsecond line" and then styled using x and y. The blue ForegroundColorSpan is guarded by x >= 0 && y >= 0, but the bold StyleSpan is set outside that guard. When a negative index or an end past the text reaches setSpan, it throws. Even the blue guard is too weak, because it allows x > y or y beyond s.length(). Further down, holder.checkBox.setChecked is called before the existing holder.checkBox != null test, so a layout without a checkbox fails there.

The fix is to use one guard for both spans, requiring x >= 0, x <= y and y <= s.length(). I prefer this to clamping the indices, because an out-of-range highlight is probably a wrong match, and showing no highlight is more honest than a partial one. Moving the selectedPaths lookup inside the existing null check reuses a branch the code already has. FileListAdapter has the identical pattern with start/end and selectedItems, so it gets the same treatment. Other adapters are probably worth a look too.

Tests should bind rows with negative x, with x > y, and with y past the text length, and confirm there are no spans and no exception. They should also check that a valid range gets both the blue and bold spans, that a null checkbox binds cleanly, and that a present checkbox still reflects selectedPaths.